The my-orders test checks only the course name on a bought order's payment detail screen. It never checks the payment method, trade number or payment time. A regression in those fields would go unnoticed, and they are what users rely on to confirm a payment.

Today the test in MineOrderActivityTest taps a bought order's pay-detail button and follows to PayDetailActivity. It waits until pay_detail_name shows "会员营销实战", then taps the row to open the course. Nothing asserts the other fields on that screen. The activity could show a blank or wrong method, trade number or time and the test would still pass. I want the test to pin those three values to what the fixture for that order probably provides: "微信支付" for pay_detail_way, "4200002026111512345678" for pay_detail_water, and "2026-11-15 10:03:12" for pay_detail_time. The fixture data still needs a look to confirm these match.

I place the three assertEquals calls right after the Idle.until on the name. That wait already shows the detail data has loaded, so the other fields should be filled without another wait. I read them through the same info helper for consistency. The class comment should also name these fields so the job description stays accurate. No production code changes.